The Terceiro search screen builds its Cliente join from a query builder whose id type is only a wildcard, so the compiler cannot check that the id passed to `idEq` is a UUID. It should be typed with UUID, like the other searches, without changing which rows are listed.

Right now `listar` gets the Cliente DAO from `DaoManager.createDao` and keeps its query builder as `QueryBuilder<Cliente, ?>`. It filters that builder with `idEq` on the logged-in client's id and joins it to the Terceiro builder. Because the DAO type is inferred inside a chained call, the id type is probably lost and comes back as a wildcard. That hides the UUID key and leaves nothing for the compiler to check. Simply declaring the variable as `QueryBuilder<Cliente, UUID>` probably fails or needs an unchecked cast.

I would rather give `createDao` an explicit type witness for `Dao<Cliente, UUID>`. That carries the UUID through to `queryBuilder()` with no cast. SearchableEpcActivity, SearchableRoleActivity and UsuarioService get the same treatment. The SQL should not change, so a test should still confirm the list only holds Terceiros owned by the logged-in client.